Cover images and lesson resource URLs in ImageLoaderUtils are built from Book and LessonItem fields that no longer match the reshaped models. Book covers should be located by the book's company identifier and company id. Lesson resources should resolve from the item's file path, so images and downloads load again.

Right now buildCoverPathFromBean passes book.domain and book.bookshelfId into buildCoverPath as its second and third arguments. getResourceUrl joins appConfig.speedUrl to lessonItem.path. Around this, the models are being reorganised: ParamBuilder and ResponseParser now read company data from appConfig instead of appInfo or companyInfo, and the book and lesson beans follow the company-based naming. The cover helper should draw its domain-like segment from book.companyIdentifier and its numeric segment from book.companyId. Since companyId is numeric, I pass String.valueOf(book.companyId), the same way ParamBuilder turns companyId into a string. The resource URL should use lessonItem.filePath.

I keep buildCoverPath's signature and only change what buildCoverPathFromBean passes it. getCoverPath and the weiku path take raw strings and stay as they are. An unset companyId probably turns into "0" in the path, which I should check. A test should pin a sample Book to its expected cover path and a LessonItem to speedUrl + "/" + filePath.